The minimum password length of 8 characters is hard-coded as a literal in several password checks across the wallet GUI. The same goes for the settings row id and the key sizes. Those values should be defined in one shared place so they can't drift apart between dialogs.

In AccountDetails, both the account-details unlock path and openSecret reject any password whose length is below the bare literal 8. DecryptWallet and EncryptWallet repeat the same literal. MenuItem and ClipBoard pass a bare 1 as the settings id, and MenuItem compares key sizes against 128 and 256. There is already a Constants class holding secretKeySize, so that is where these values belong. I'll add a minimum-password-length constant and a settings-id constant there, then point every check at them instead of keeping a private constant in each class. In AccountDetails that means importing Constants and replacing both comparisons.

The behaviour must stay exactly the same. The check is still strictly less-than, so a password of exactly the minimum length is accepted. The dialog text still says "at least 8 characters". That text now duplicates the constant, so it could be built from the constant later. A test should confirm that a 7-character password is rejected and an 8-character password passes in both AccountDetails paths.